TakeMeThereItem keeps its location as a separate copy type from app.core.data, while everything else works with de.talnolor.data.Location. That forces callers to juggle two location types. The item should store and expose a plain Location copy.

Right now TakeMeThereItem holds its location as a LocationCopy, built from the incoming Location both in setLocation and in the constructor that takes a name, icon key, location and position. The setters already accept de.talnolor.data.Location, so the only reason for the second type is the stored field. That mismatch probably leaks to anyone reading item.location and converting it back. I'll change the public field to Location and use the Location copy constructor in both places. I'm copying instead of keeping the caller's reference, so later changes to the caller's object don't reach the stored item. The null paths stay as they are: setLocation stores null, and the constructor leaves the field unset.

Since location is a public field, every reader that expects LocationCopy has to be updated. The import can go too. I still need to check whether equals or hashCode, which probably go through Objects, compare location values. A test should confirm that the stored location equals the input but is a different instance, and that passing null yields a null field.